Several instrumented test classes that cover feed jobs, including the one for posting feeds, have test methods whose names start with codes like j29, j30, j35 or j40. The codes get in the way of reading test reports. They also suggest an order or a shared meaning that the tests don't have, because several unrelated tests carry the same code and the numbers don't follow source order. Each test name should be just the plain-English description of the user job it exercises, so that reports, IDE runners and filters read naturally.

Right now every test in PostFeedJobsTest is named with a "j" number stuck onto a readable phrase. There is j29PostTextWithTitleAtANearbyPlaceAnonymously, the image, video, voice, link and subject-page posting tests that also start with j29, and j30CreateAMultipleChoicePollWithAnImageAndThreeOptions. The numbers probably group the tests into jobs. But six different tests share j29, and in FeedMediaJobsTest a j35 test sits between two j40 tests. So the prefix neither identifies a test nor orders it. It is just noise in front of a name that already describes the behaviour.

The fix is to drop the prefix and lower-case the first letter so each name is the description alone. I don't want to renumber them or make the codes unique instead. That would keep the noise and imply an execution order, and nothing suggests one is intended. I should still check that no class uses @FixMethodOrder with NAME_ASCENDING. If one does, dropping the prefixes changes the run order, and a test that quietly depends on an earlier one could start failing. That matters most here, because these tests share logged-in users and circles like "Indie Music". I'll also make sure no two methods in a class end up with the same name once the prefix is gone. In this class none do.

The same renaming has to happen in the sibling classes, FeedMediaJobsTest and FeedManageJobsTest, and probably in other job test classes too, so the convention stays consistent across the suite. Method bodies stay untouched. It's worth searching for any place that still refers to the old names as strings, such as runner filters, CI scripts, annotations or docs. No new test is needed. The check is that the suite compiles and every renamed method still runs and passes as before.